Several transform and mapper classes declare local variables that are assigned and then never read. Examples are an Encoding taken from EventStore.DEFAULT_ENCODING, a Pattern taken from MediaCodecUtil.a, and a ReportEncoder. Their imports exist only to support these dead locals. They clutter the code and make readers think the encoding or pattern affects the result. The goal is to remove them with no change in behaviour.

In EntryMapper, the codec-ranking method a(Object) sets `pattern` to MediaCodecUtil.a and never uses it. The ranking depends only on the codec name prefixes and the SDK_INT check. The timeout branch assigns `encoding` and then throws SynchronizationException. The cursor branch assigns `encoding2` before building Route objects. Neither variable is read. The same dead-local pattern appears in ValueConverter, StreamHandler, DeferredAction and ModelAdapter. Those files read EventStore.DEFAULT_ENCODING, eventstore.EventDatabase.ENCODING or reports.ReportJson.ENCODER into a local and ignore it.

The obvious fix is to delete each local and any import that only it needed. Here those imports are app.encoding.Encoding and java.util.regex.Pattern. One risk remains. Reading a static field can trigger class initialisation, so removing the read could move when MediaCodecUtil, EventStore or ReportJson initialise. Those classes are probably initialised elsewhere anyway, but their static initialisers still need a look to confirm nothing depends on that ordering.

I leave the static fields themselves alone, because other code may still use them. I do not check whether each constant now has no users anywhere; that belongs in a separate cleanup. Before I drop an import, I need to confirm nothing else in the file refers to Encoding or Pattern.

Tests should pin down existing behaviour:
- the codec ranking values, including -1 for "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26;
- the timeout branch still throwing with its message and cause;
- the cursor-to-Route mapping and the count and first-column reads staying unchanged.